This handler, and several others, goes through a set of in-house helpers for everyday work: list sizing, copying an iterable into a list or set, set difference, building a one-element list, case-insensitive suffix checks, and unwrapping coroutine results. Each of these duplicates something the Kotlin standard library already provides. Keeping two versions means two sets of semantics to trust and maintain. I want these call sites to use the standard library directly, everywhere the duplicates appear, so the in-house copies can be retired. Behaviour must not change, especially in the camera presence update and rollback path.

Today the camera presence branch of `TaggedHandler` builds its lists with `CollectionUtils.sizeOrDefault`. It wraps each camera ID from the factory with `CollectionUtils.mutableListOf` and snapshots the current entries with `IterableUtils.toList`. It diffs old and new with `IterableUtils.toSet` and `SetUtils.minus`. Elsewhere in the file, `StringUtils.endsWith` matches image format suffixes case-insensitively, and `ResultUnwrapper.report` is called when `editor.abort()` throws. Each of these has a direct standard-library counterpart. I want one source of truth rather than parallel helpers whose behaviour I have to re-verify.

The plan is a one-for-one swap. `CollectionsKt.collectionSizeOrDefault` covers sizing, `CollectionsKt.arrayListOf` covers the single-element list, and `CollectionsKt.toList` and `toSet` cover the copies. `SetsKt.minus(set, iterable)` covers set difference, and `StringsKt.endsWith(url, suffix, true)` covers suffix matching. `EmptyList` comes from the `collections` package instead of `app.collections`, while `ReverseIterable` and `ReverseIterator` stay where they are. I could have kept the helpers as thin forwarders to the library, but that keeps the indirection this task is meant to remove.

A few semantics need care. The copy of `providerImpl2.entries` has to be a real snapshot. The comments say it drives both the diff and the rollback, and `previousIds` is built from it so each listener gets back the IDs it had before the update. `toList` returns a new list, so that holds. The `combos` variable is typed `ArrayList` and passed into `ListEntry`. `arrayListOf` returns a mutable `ArrayList`, which matches that type. The sizing call is only a capacity hint, so a plain `Iterable` that is not a `Collection` falls back to 10 as before. The null check on each camera ID still runs before the entry is built.

The abort path needs its own look. The new call, `ResultKt.createFailure(th)`, only wraps the throwable, and its result is discarded. So a failure from `editor.abort()` is caught and not rethrown. I should confirm whether `report` did anything beyond that before relying on the swap being behaviour-neutral there.

The same migration reaches other files. `StateSaveLambda` and `PaymentOptionLambda` switch `ResultUnwrapper.throwOnFailure` to `ResultKt.throwOnFailure`. `PhoneNumberFields` moves from `ArrayUtils.fill` to `ArraysKt.fill`, and from `SetBuilders.setOf` to `SetsKt.setOf`, with its `EmptyList` import following the same move. Other call sites of the old helpers probably exist as well and need the same treatment before the helpers can be deleted.

Tests should pin down the camera presence update. New IDs should produce the expected added and removed sets. An identical list should skip the update entirely. Because the comparison is order-sensitive, a reordered list should still replace the entries with empty added and removed sets. A failing core module should trigger rollback, with listeners receiving the pre-update IDs. A null camera ID should fail the argument check. Image format detection should match suffixes regardless of case. An abort that throws should not escape the editor cleanup. The coroutine lambdas should still rethrow a failed result before touching controller state.